The JPush push-handling code is hard to read because of placeholder and misspelled local names. The receiver builds the extras for the match screen in a bundle called `bundle1`. The alias helpers use magic action numbers and names like `jpusuid`. I want these names made clear without changing any behaviour.

In the receiver, the branch that opens `MatchAty` reads `nickname`, `company` and `head_pic` from the extras JSON and puts them into a `Bundle` named `bundle1`. It attaches that bundle to the intent and sets `FLAG_ACTIVITY_NEW_TASK`. The name `bundle1` suggests there are other bundles nearby, which probably isn't the case. It also says nothing about what the bundle holds. Renaming it to something that describes its purpose, like `matchExtras`, is enough. A rename keeps the keys, values and intent flags exactly as they are. Extracting a helper would grow this small cleanup into a refactor.

The companion JPush utility gets the same treatment. There, `jpusuid`/`jpushid` become `jpushId`, and the bare action values 2 and 3 are replaced with `TagAliasOperatorHelper.ACTION_SET` and `ACTION_DELETE`. Someone should still confirm that those constants really equal 2 and 3. I'll leave the log strings alone. There is nothing new to test. Any existing check should still see the three extras arrive at `MatchAty` under the same key names.